The TV search screen's list of recently opened titles shows one entry too many: a stray item with id 0 comes first, ahead of the real history. The recent-titles list should show exactly the stored titles, newest first. Separately, the microphone permission request on that screen should go through the standard Android support-library request, so voice search gets its permission reliably.

The search activity builds viewIds by walking the stored JSONArray in counter.payload backwards. The loop starts at length() rather than length() - 1. JSONArray.optInt past the end returns 0 instead of throwing, so the first value added is a made-up id 0, followed by the real ids newest first (the counter stores them oldest first). Starting at length() - 1 fixes this. With an empty history the loop then starts at -1 and adds nothing, which is correct. A reversal through a list or a forward loop with insert-at-front would also work, but changing the start bound is the smallest change and keeps the current shape. A test should store, say, two ids and check that viewIds holds just those two in reverse order with no 0. It should also check that an empty history gives an empty list.

The RECORD_AUDIO request currently goes through PermissionHelper.requestPermissions. I want the standard ActivityCompat.requestPermissions call with PERMISSION_REQUEST_CODE, and that import can then go. I still need to confirm that PERMISSION_REQUEST_CODE is defined in this activity and matches the code the permission-result handling checks. The Build.VERSION_CODES.M guard stays as is.